Tests are meant to start each one as a fresh process would, but the in-memory data caches outlive a test, so one test's cached data can leak into the next. Each test should begin with empty memory caches, so results do not depend on the order tests run in.

The base test class's @After method, endProcess, idles briefly and then clears the HTTP cookies. It also resets OuerApplication.mIsLoginShow and, by reflection, nulls the mInstance field of LocalBroadcastManager, CacheFactory and DaoFactory. Dropping the CacheFactory singleton probably does not empty the memory caches that DataCache holds, since those likely live in static state outside the factory. The next test can then read data cached by an earlier one, which gives order-dependent results, for example in the home feed or banner tests.

I'll call DataCache.clearAllInMemory() in endProcess, after the short idle so late replies can't refill the cache, and add it to the doc comment. I still need to check that this clears only memory and leaves disk caches alone; disk state is a separate matter. Reflection on mInstance is the route the existing loop suggests, but it would not reach static maps, so a direct clear is clearer. A test should check that data cached in one test is gone at the start of the next.